The test helper that finds the list item showing some text stops at the first RecyclerView child that contains it. When that child is a pager page holding its own nested list, tests get the whole page rather than the specific row. They need that row so they can press the row's own Exchange button in the game-cards dialog.

Today `item` walks the view tree. At a RecyclerView it returns the first child whose `texts` contain the string. In the game-cards dialog the outer RecyclerView is probably a pager, and its child is a whole page that holds another list of bundles. Asking for "Moon bundle" gives back that page. A later `find(..., "Exchange")` inside it could then hit the wrong row's button, for example the star bundle's. So I need the innermost match. When a RecyclerView child contains the text, I recurse into it. If the recursion finds a deeper item I return that, and if not I return the child itself.

I also make the RecyclerView branch return null when no child matches, rather than falling through to the generic ViewGroup loop. A RecyclerView's children are exactly those rows, so a second scan of them adds nothing. Plain non-pager lists behave as before, because recursing into an ordinary row finds no nested RecyclerView and returns the row. The new card-trading test pins this down. Tapping Exchange on "Moon bundle" must give the "Not enough" toast. Tapping it on "Star bundle" must add 100 coins and send `trading_rule_id` "1".